The Dispatcher code raises compiler and IDE warnings, and they bury the ones that matter. There are locals that are assigned but never read, redundant casts, and temporaries that only alias another variable. The wanted outcome is the same code with those warnings gone and runtime behaviour unchanged, so that new and meaningful warnings stand out in the service-management code.

Several spots in Dispatcher carry dead weight. In the shutdown path, objMsg only aliases msg before it is handed to sendMessage. In the ListFinderCondition that matches any JavaServiceInfo while m_javaOldServiceList is empty, jservice is cast and assigned but never read, because the result depends only on the instanceof test and isEmpty(). The dead-service loop casts each element to HostServiceInfo before removeElement, which probably takes Object since List extends Vector, so the cast adds nothing. The shutdown action re-casts object to HostServiceInfo, but dService is presumably already that cast reference in scope, so calling dService.shutdown() reads better.

I'm removing the aliases and casts rather than suppressing the warnings, because suppression would hide real issues later. The same cleanup fits List, RemoveUnresponsiveServiceAction, SlaveAdminImpl, ServerMain and DispatcherSocketHandler. Two points need care. Dropping the cast in removeElement must not change equality semantics, and it doesn't, because Vector compares with equals either way. Inlining the synchronized target keeps the same monitor object. No new tests are needed. The existing shutdown and dead-service-removal behaviour should still pass and the build should compile without these warnings.